Several product-list and account screens import shared types and helpers under aliases: the multi-type adapter as SortAdapter, and the visibility helpers gone and visible as hide and show. Readers have to map each alias back to the real name. Call sites should use the declared names directly.

In ProductListFragment the generic MultiTypeAdapter is imported as SortAdapter. That name makes it look like a dedicated sorting class, but it is the same adapter that MyAccountFragment imports under its own name. The sortAdapter field type and the construction in initSort both go through the alias. Nearby files import RequestQueryUtils.gone and visible as hide and show. Those aliases read like the framework's View methods, which could mislead someone about what actually runs. I will drop every alias and call MultiTypeAdapter, visible() and gone() by their declared names. Behavior stays identical because only the imported names change.

The same alias pattern appears in EmptyStateUpdater, ProgressBarCollector, CombineListFragment and MyAccountFragment, so I fix them all together. Otherwise the codebase stays inconsistent. In MyAccountFragment the direct MultiTypeAdapter import already exists, so only the helper aliases go there.

I should check that no remaining call in these files still refers to hide, show or SortAdapter. Unaliased visible and gone could also clash with other extension functions of the same name, so that needs a look. A compile plus the existing screens' loading, empty-state and sort behavior is enough to confirm nothing moved.